The lexer crashes with an unhelpful index exception on two kinds of malformed input. One is an operator spelled "<%name" with no closing "%>". The other is an opening bracket whose "]" never arrives before the end of input. Both should fail with a clear parse error.

When the lexer sees a string starting with "<%", it calls indexOf("%>") from position 0. If there is no closing marker, end is -1 and substring(2, -1) throws StringIndexOutOfBoundsException. Searching from 0 also lets "<%>" match the "%>" that overlaps the opening "<%", which gives substring(2, 1). I will start the search at index 2 and throw an IOException saying "Expecting '%>' after '<%'" when nothing is found. That matches the IOException style the bracket branch already uses. In that bracket path, after gotBracket and trim(), charAt(0) on an empty string also throws an index exception, so I will check isEmpty() first and report "Expecting ']', got EOF".

Tests should cover several inputs. Unterminated "<%less_equal" and "<%>" should raise IOException. An opening bracket followed by only whitespace or nothing should raise the EOF message. Well-formed "<%less_equal%>" and a bracket with a wrong character should keep their current behaviour.